Tidy up CustomMob.home, which spells out org.bukkit.Location in full in both its return type and its constructor call. This makes it harder to read than the rest of the code. Use the short type name instead, with no change in behaviour.

CustomMob.home reads the KEY_HOME string from the entity's persistent data container. It returns null if the tag is missing, does not split into three parts, or holds a non-number. Otherwise it builds a Location in the entity's world and adds 0.5 to x and z to centre it on the block. The method names the type as org.bukkit.Location twice, once in the signature and once in the constructor. That is noise, and it hints that the file may lack a Location import. I am doing the same kind of cleanup on Text.titleCase, which spells out java.util.Locale.

My plan is to use the simple name Location in both places. I need to make sure the file imports org.bukkit.Location, and add the import if it is missing. I also need to check that no other class named Location is imported there, because that would make the short name resolve to the wrong type. Callers are unaffected, since the erased signature and the bytecode stay the same. No new test is needed, though the null and parse-failure paths and the 0.5 offsets should keep behaving exactly as they do now.